When a user picks an entry in 高级列表框3, the app checks their membership against zc/id.php. It sends the account number (号码), password (密码) and machine code in the query string of a GET request. Passwords containing characters such as &, =, +, #, spaces or non-ASCII text arrive garbled or split, so the "会员" check fails for valid accounts. Credentials also should not be part of the request address at all. The wanted outcome is that the account and password reach the server intact, in the request body, and the membership result is handled exactly as before.

At the moment the list-item branch reads kl1 and url2 from 高级列表框3 and calls 多线程2.开始取网页源码. The full address is u516cu7528u6a21u5757.url2 + "zc/id.php?vid=…&u=…&hm=…&mm=…&jqm=…", built by plain concatenation with nothing encoded. 多线程2$取网页源码完毕 then looks for "会员" in the reply. Because 号码 and 密码 are pasted straight into the query, any reserved character in them changes how the server splits the parameters. That is the root of the garbled logins. It also means the credentials travel as part of the address.

I want 多线程2 to switch from fetching a page to sending network data. I'll use 开始发送网络数据, which takes the address and a separate body. vid and u stay in the address as they are. hm, mm and jqm move into the body. I'll run 号码 and 密码 through the URL-encoding helper in u7f16u7801u8f6cu6362u7c7b with "UTF-8", which needs a new import. Moving them into the body alone would not fix the splitting, because the body is still form-style key=value pairs joined by &. Encoding alone would fix the splitting but leave the credentials in the address. So I need both. The machine code goes in unencoded as before. I keep the charset argument "UTF-8" on the call, matching the encoding I apply.

Switching methods changes which completion event fires. The handler has to be renamed to 多线程2$发送网络数据完毕, and its EventDispatcher.registerEvent line for "多线程2" must name the new event. Otherwise the reply arrives and nothing handles it. The body of the handler, including the "会员" check, stays the same. 多线程1 still registers 取网页源码完毕 and must be left alone. I still need to confirm that the server side of zc/id.php reads hm, mm and jqm from the POST body. If it only reads the query string, this change would break every login. That probably needs a matching server update.

A test should send a password with &, =, +, a space and Chinese characters. It should check that the server receives it byte-for-byte and that hm, mm and jqm appear in the body while vid and u stay in the address. It should also confirm that 多线程2$发送网络数据完毕 runs and that a reply containing "会员" still takes the member branch. An empty password should also be tried, to make sure it is sent as an empty value rather than dropped.